The argument checks in CallHandler, in the static full-method-name builder and the kind-0 constructor, go through a NullChecks entry point whose name reads like the Kotlin intrinsic. Other code is moving off that name. CallHandler's null checks should use the requireNonNull-style name instead, with the same argument names reported, so the helper stays consistent and the old name can be retired.

Right now buildFullMethodName calls NullChecks.checkNotNull on fullServiceName and methodName before joining them with a slash. The kind-0 CallHandler constructor does the same for callType, fullMethodName, requestMarshaller and responseMarshaller, each with a label string. Elsewhere a bare NullChecks.checkNotNull on an OkHttpClient is being switched to kotlin.jvm.internal.Intrinsics.checkNotNull. That suggests the NullChecks.checkNotNull name is being dropped or reserved, and callers that pass a label should use NullChecks.requireNonNull. I am only swapping the method name. The labels ("fullServiceName", "methodName", "type", "fullMethodName", "requestMarshaller", "responseMarshaller") and the order of checks and assignments stay as they are. In the constructor, fullMethodName is still checked before lastIndexOf runs, so the service-part split never sees null.

Before building, I need to confirm that NullChecks.requireNonNull exists with a (value, String) overload. I also need to confirm it throws the same exception type with the label in the message that checkNotNull did, since behaviour should not change. Other callers of NullChecks.checkNotNull probably need the same treatment, which a project-wide search will show. A test should pass null for each constructor argument and for each buildFullMethodName argument, and assert the exception and its label. It should also check that "pkg.Service/Call" still gives "pkg.Service" as the service part.